When the theme preview or wallpaper install screen leaves its window and comes back, the guiding finger animation stops behaving correctly. Its listener gets registered on the animator again each time, and the old registration is never dropped. After a reattach and resume, the finger should loop exactly as it did the first time. The MainActivity test should check this case.

Today PreviewThemeView and WallpaperInstallView call fingerAnimator.addListener on every attach. They do this even when an existing fingerListener is only being retargeted. onDetachedFromWindow nulls the listener's view references and drops the field, but it never removes the listener from the animator. After one detach and reattach, the animator probably holds a stale listener with null views next to the new one. Each retarget also stacks another registration of the same listener. The fix I want is simple: register only when a listener is freshly created, and unregister it in onDetachedFromWindow before clearing its references. I prefer this to clearing every listener on the animator, which could drop listeners that someone else registered.

For the test, I keep the ActivityController from setup() instead of calling get() straight away. That lets me remove the screen view from the content view and add it back, then pause and resume. After that I idle the main looper for two seconds and confirm that the finger loop runs again without crashing. I add the same step to the WallpaperActivity test.